Painting task feeds sometimes send `null`, or a value that is not a plain scalar, for basic text fields of a painting task brief. Examples are the id, title, date, preview image, module key and the theme key, name, brief and preview. Today the parser hands back null for these fields, and that can break parsing or later screens that expect text. These fields should come out as an empty string instead. Fields that are already optional, such as description, music, swap_url, preview_gif and desc, should keep their current handling.

In the PaintingTaskBrief mapper, each string field is read with the parser's `getValueAsString()` with no argument. When the current token is JSON null, or is not a scalar (the start of an object or array), that call returns null. The same null flows into `date`, `id`, `moduleKey`, `preview`, `themeBrief`, `themeKey`, `themeName`, `themePreview` and `title`. Those properties are probably declared as non-null Kotlin `String`. If so, the assignment from the platform-typed return value carries an implicit null check. One stray `"title": null` from the server then fails the whole brief instead of giving a usable object.

The fix I want is to read those nine fields with `getValueAsString("")`. That overload returns the default when the token is null or not a scalar. For strings and numbers it returns the same text as before, so well-formed payloads parse exactly as they do now. I prefer this to wrapping each read in a token check the way `moduleEventLastUpdateTime` does with `VALUE_NULL`. That pattern exists to keep a nullable `Long` null. Here the goal is the opposite: never produce null. The default-value overload states that in one call, and it also covers non-scalar tokens, which a check for `VALUE_NULL` alone would miss.

The other string fields are `description`, `gpUrl`, `music`, `pic4`, `previewAnimation` and `todayTipsText`. I leave them on the no-argument call, because they are probably nullable and null is a meaningful "absent" there. Turning them into "" could change how callers decide whether to show something. The numeric fields such as `dailyTime`, `likes` and `taskType` are outside this problem and stay as they are.

A few edge cases need care. A key that never appears is not affected, because the parser is never asked about it, and the property keeps its constructor default. Whether that default is also non-null needs a look in the model. An object or array value now yields "". Skipping that value's children still depends on the surrounding parse loop, which I should confirm. The same pattern of non-null string properties read through a no-argument call appears in the other mappers: TagResource, SearchResult's `keywords`, Module, Group, GifInfo, EventItem and NewsInfo. Each needs the same treatment for its non-null fields only, leaving genuinely optional ones such as GifInfo's `parent_key` and `url` alone. NewsInfo embeds a PaintingTaskBrief through this mapper, so fixing this one also protects news parsing.

A test should feed a brief whose nine fields are each `null` and assert that parsing succeeds with "" in every one. It should also cover one field given as an object or array, a numeric `id` that should come back as its text, and an ordinary string that should be unchanged. Finally, it should check that a `null` `description` or `music` still comes out as null.